The connect and send code in SocketClient is hard to read because several local variables carry meaningless numbered names such as inetAddress2, inetAddress3, address2, socket3 and append2. They say nothing about what each value is, and they make it harder to tell the existing socket's address from the freshly connected one. I want these locals given descriptive names so the reuse-or-reconnect logic and the send-failure logging can be followed at a glance. Behaviour must stay exactly the same: same connections, same session address, same buffer settings and same log output.

This method first looks at the socket it already holds. It reads the socket's InetAddress, records the host address on sessionInfo, and checks whether the port and either the host name or host address match hostEndpoint to decide whether a new connection is needed. If one is needed, it calls SocketFactory.connect, stores the result in this.socket and records the new socket's host address. After logging, it takes this.socket again and, if it is non-null and connected, sets the send and receive buffer sizes and the read timeout. In the send path, an IOException produces a log message built from the socket's string form and the data bytes. None of the locals involved has a name that explains its role, and the numeric suffixes only hint at name clashes that no longer mean anything.

The work is purely renaming. The first address becomes inetAddress, and the one read after reconnecting becomes newInetAddress. It needs its own name because the reconnect block probably sits inside the scope where inetAddress is still visible, so reusing that name would likely clash. address2 becomes address. The snapshot of this.socket becomes currentSocket rather than socket, because a local called socket already exists in this method. The StringBuilder becomes append. Before choosing each name, I have to confirm it does not shadow or collide with another local or field in the enclosing scopes. I am deliberately leaving the bare this.socket.getPort() calls and e5.getMessage() as they are, since they are outside the scope of a rename.

Since nothing changes at runtime, the main check is that the class still compiles and the existing tests pass. A useful test would pin down the reuse-versus-reconnect decision and confirm that sessionInfo receives the host address in both the reuse and the reconnect case, so a slip such as using inetAddress where newInetAddress belongs would be caught.